This converter doesn't build cleanly against the virtual album constants. It reaches the card case, shared, all-picture, enhance, favorite and video bucket ids through getter-style calls such as getCARD_CASE_ALBUM_ID(), but the constants are probably exposed as plain Kotlin properties, which have no such callable accessors from Kotlin. I want the converter to refer to these ids in the form the constants actually take, so the module compiles. The album order flag conversion must stay exactly as it is, so existing stored orderings migrate correctly.

The converter decides album order flags in two places. In the first branch, the card case album gains bit 4, and so does the shared virtual bucket when originalFlags is non-zero; other bits are kept. In the second branch, flags is first ORed with 4. Then, for the all-picture, enhance, favorite and video buckets, flags is incremented, which the comment explains turns 1|4 (5) into 2|4 (6). Every one of those id comparisons goes through an accessor named like getVIDEO_VIRTUAL_BUCKET_ID(). That form is unclear for Kotlin code. If VirtualAlbum declares these as properties or const vals, Kotlin callers must use the bare name, and the getter form fails to resolve.

I'll reference the constants directly, e.g. Constants.Album.VirtualAlbum.CARD_CASE_ALBUM_ID. The alternative would be adding explicit getter functions to VirtualAlbum to match the current calls. I'm not doing that: it bends the constants to fit one awkward call style and leaves two ways to reach the same value. Property access keeps the comparisons identical in meaning, since each is still an equality check against the same id, so the conditions and the flag arithmetic don't change. The same cleanup is going on in neighbouring view-model code, where property and function forms are being brought into line with their declarations. Other call sites that use the getter style for these ids probably still need a look.

A test should pin down the flag results so nothing drifts:
- the card case id gains bit 4;
- the shared bucket gains bit 4 only when originalFlags is non-zero, and not when it is zero;
- each of the four buckets in the second branch ends at 6, per the comment's 5-to-6 arithmetic;
- an unrelated id in the second branch keeps just the OR with 4.